In ContentsLandingCard, the field that holds the view tapped by the source-link click listener is named LandingView. The name starts with a capital letter, unlike the other fields, and it does not say what the field holds. Rename it so the click-throttling code reads clearly. Behaviour must not change.

Today the srcLinkClickListener in bindEvent disables the tapped view and stores it in the field LandingView. It then posts a ClickableHandler with a 1000 ms delay, and that handler's run method calls setEnabled(true) on the stored view. The field can hold whichever view the listener is attached to, so "Landing" hints at one view when it really holds the last view clicked. The capital letter also makes it look like a type, which sits badly next to landingNext and landingOver. I'll name it clickedView, which says what it holds.

This is a pure rename, so I only need to touch the declaration, the assignment in the listener and the use in ClickableHandler.run. I'll search for any other uses of LandingView, since the field is package-private and other classes could read it. Because behaviour stays the same, no new test is needed. I'll do a quick check that a tapped link is disabled and then re-enabled after about a second.